The customer quick-entry grid adapter only accepts lists of the app's own CommonBean. The customer info object holds its quick-entry items as the old SDK module's CommonBean, so those lists can't be handed to the adapter without copying or casting. The adapter should accept lists of the old module's beans directly, and it should keep working with the app's beans as well.

Right now the adapter imports com.wellevio.mcgj.bean.CommonBean and types mData, getData, the constructor and setData as ArrayList<CommonBean>. The customer info data carries lists of com.wellevio.mcgj.android.sdk.old.bean.CommonBean, and the app's CommonBean is a subclass of that old class. Java generics are invariant, so neither list type can be passed where the other is expected. The fix is to import the old module's CommonBean and declare everything as ArrayList<? extends CommonBean>. Then both the old beans and the app's subclass lists fit. I prefer that to converting lists at each call site or keeping two adapters.

The adapter only reads from mData to build views: blank for "empty", the value for "filter", and the name otherwise. So the wildcard's restriction on adding elements doesn't hurt it, as long as the name and value getters are declared on the old base class, which I should check. Callers that keep the result of getData in an ArrayList<CommonBean>, or that add to it, will no longer compile and need a look. Imports at call sites may need adjusting too. setData still doesn't notify, so callers must keep refreshing the grid. A test should confirm that lists of both bean types render the empty, filter and chip cases correctly.